On the wallet screen, tapping withdraw does nothing useful, and probably crashes, when the account or summary snapshot arrives with no reserve (freezing) amount. The displayed figures already treat a missing reserve as zero, so the user sees a balance that looks withdrawable but cannot proceed. The withdraw tap should behave the same way: a missing reserve counts as 0. The balance then either opens the withdraw screen with the full current balance, or shows the usual "balance below reserve" toast. This should hold for both the main-merchant role and other roles.

Right now startWithdraw picks a snapshot. When isMainMer is true it uses the account stored by showAccount, and otherwise it uses the summary from showSummary. It then calls getFreezingAmount().compareTo(getCurrentBalance()) directly and later subtracts getFreezingAmount() from the balance. If the backend leaves the freezing amount null, the compareTo call dereferences null and throws. The display already treats a missing reserve as zero, which is why the screen looks fine until the tap.

I'll resolve the reserve once per branch into a local BigDecimal, falling back to BigDecimal.ZERO when the getter returns null. That same value feeds both the comparison and the subtraction, so the amount passed to WithdrawActivity.start is consistent with the check. I could instead default the field in the model or in the parsing layer. That would change behaviour for every other reader of the snapshot, though, and the display already handles null on its own terms. Keeping the fallback local to the tap matches what the user sees. I'll also update the Javadoc to say a missing reserve counts as 0.

The comparison stays >= 0, so a reserve equal to the balance still shows the toast. With a zero reserve, a zero balance also shows the toast, and any positive balance goes through in full. A null current balance is not handled and would still fail. I leave that as is and note it as worth a separate look. Tests should cover a null reserve in both the isMainMer and summary branches, checking that the full balance is passed. They should also cover reserve equal to balance, which shows the toast, and the 150.00 / 100 case, which gives 50.00.